The daily message screen always opens the food page with codigo1=0, no matter the date. The page should receive the current month (1 to 12) as codigo1, so the content shown actually matches the month the user opens it in.

In the MensagemDiaria constructor, String.format is called with the current month, computed as Calendar field 2 (MONTH, zero-based) plus 1. The format string, though, has a literal 0 after codigo1= and no placeholder, so that argument is silently ignored and pageUrl ends up as codigo1=0 every time. The fix is to put %d where the 0 is. The argument array already carries the boxed month, and the comment above the call already describes the intended 1 to 12 result.

I'm keeping the existing call shape rather than restructuring how the URL is built, since only the placeholder is missing. The URL is still fixed when the activity is constructed, not in onCreate, so an activity that lives across a month boundary keeps the old month. That matches the existing comment. %d formats under the default locale, which could probably produce non-ASCII digits in some locales. That is worth a look, but it doesn't block this fix.

The test that asserts the loaded URL currently hardcodes codigo1=0. It needs to compute Calendar.MONTH + 1 itself and check that value instead.